Two tests in TextsJobsTest still expect the "please select a sentence" toast. One covers tapping the kanji button on a free dialogue. The other covers tapping the solution button in dialogue listening practice. The free dialogues' lines now ship with the app, so both screens open on an actual line, and these tests no longer describe what users see. They should check the real behaviour instead: the kanji button shows or hides the current line's kanji, and the solution opens that line's details.

Right now the dialogue test starts DialoguesActivity for dialogue 16, confirms "Sore back" is in the text, clicks R.id.bottom_menu_kanji, and expects ShadowToast to report please_select_a_sentence. The listening test does the same with R.id.button_solution after checking that practice.phraseIds has 10 entries. Both assertions assume no line is selected. Because the free dialogues' lines are bundled, each screen probably lands on a line at start, so the toast path is likely not reached and these checks pin down behaviour that is out of date. The app code seems to need no change, only these tests.

For the dialogue, I won't assume whether the kanji area starts visible or hidden. I'll fetch DialoguesGeneral2026Fragment with Screens.fragment, read kanjiArea's visibility before the click, and assert it flips between VISIBLE and GONE afterwards. That tests the toggle without tying the test to a default that may change. For listening practice, the solution opens a fragment, so I need to call Screens.idle() to let the fragment transaction commit. Then I'll assert that the support fragment manager finds a fragment tagged "fragment_dorbeno_detailed". That tag needs to match the one the solution handler actually uses. The test also needs View and assertNotNull imported if they aren't already there.